Encoding a double parameter into its Gray-coded bit string gives wrong bits. Only the lowest bit of the step index is used correctly, so the bitset does not represent the value. The encoding should give the proper Gray code of the index, most significant bit first.

Right now the encoder starts from the least significant bit of the step index `n`. In the loop it computes `n & (1 << j)`, which is either 0 or 2^j, not 0 or 1. As a result, `(preGray + gray) % 2` repeats bit 0 at the second position and is always 0 after that, and the higher bits of `n` never affect the output. What I want is the standard binary-to-Gray rule, written most significant bit first. The first output bit is bit `bitsLength[i]-1` of `n`. Each later output bit is the XOR of neighbouring binary bits, which the existing `(preGray + gray) % 2` form already computes once `gray` is a clean 0/1.

So I extract each bit by shifting `(long) n` right by `bitsLength[i]-1-j` (masked with MASK) and then taking `& 1`. I keep the existing loop and set/clear structure rather than rewriting it as `n ^ (n >> 1)`, so the bit ordering stays explicit. A width of one bit still works, because the loop body is skipped. The decoding side probably needs a look to confirm it reads the bits MSB first. A test should check a known case, such as index 2 in three bits giving 011, and round-trip several indices through encode and decode.